The comment bottom sheet does not build. The list body that renders comments cannot be reached from the composable that hosts it. Its calls to the reply row and the like action do not match the parameter names those now expect. Its type for the "replying to" state also disagrees with what the sheet passes in. I want the sheet to compile and behave as its comments describe: newest-first rows with like, profile and reply actions, followed by the paging loader or error footer.

Right now `CommentsListContent` is a private class that implements `Function1<LazyListScope, Unit>`. `CommentListContent` builds its `LazyColumn` by calling `CommentListItems`. That name needs to become this class, constructed and then invoked with the column's scope. Because the class is private, it is probably out of reach from there, so I'll make it internal. The sheet keeps `currentParentComment` as a non-null state seeded with a default `Comment()` and tests `value.id.isNotEmpty()`. `MutableState` is invariant, so a `MutableState<Comment?>` parameter won't accept it. The property has to be `MutableState<Comment>`, and the reply click then simply assigns the row's comment.

Inside each row, `ReplyItem` now takes `item`, `likeOnclick`, `profileOnclick` and `replyOnclick`. The per-row like handler is `LikeCommentAction`, whose paging parameter is `lazyComments`. I'll rename the arguments to match and leave the behaviour alone. The profile click still launches the sheet collapse in `scope` and navigates to `follower/{id}` without waiting.

The less obvious fault is the footer. It sits in `lazyComments.apply { ... }` and adds loader or error items. Inside `invoke`, though, the receiver is the class, not a `LazyListScope`, so those `item` calls have nothing to resolve against. I could turn the class into a `LazyListScope.() -> Unit`. The caller already passes the scope explicitly, so wrapping the block in `with(lazyListScope)` is the smaller fix and keeps the `Function1` shape.

A test should pin down several things: rows appear in reverse snapshot order, and tapping reply sets the shared state to that comment. It should also confirm that only the first matching load-state branch renders, with refresh loading ahead of append loading and both ahead of errors.